The third-party account binding presenter no longer builds against the shared auth APIs, which have been reworked across the other auth presenters, views and event bus. Binding should work as before with these APIs: send the uid, type, phone and password, save the returned user, tell the view login succeeded, and broadcast the user.

Today `bindAccount` takes `phone` before `password` and passes a `hashMapOf` of nullable values straight to `dataManager.submitForm`. On success it saves the user when data is present, calls `view?.finishActivity()` and posts through `RxBusManager.postUser`. The related presenters are moving to `postUserEvent`, and `queryResult` now takes a cast `HashMap<String, Any>`. So `submitForm` probably expects that type too, and the bind contract probably declares `password` before `phone` and names the view callback `loginSuccessful`. I'll check all of that against the contract and the DataManager. I'll reorder the parameters to match the contract, cast the map the same way the register presenter does, and rename the two calls.

The cast is unchecked, so a null uid, type, phone or password still ends up in the map. That needs a look, but it isn't something I'm changing here. Posting possibly null data and ending the screen even without data also stays as it is. Swapping the parameter order is the risky part: any positional caller has to follow the new order. A test should check that the "phone" and "password" keys get the right values, and that success calls `loginSuccessful` and posts the user event.